The copy and move icon getters in AppIcons return the 16x16 scaled images, but their names do not say so. Only a comment explains it. The names should say they return small icons, so callers such as the group list context menu read clearly and nobody mistakes them for full-size icons.

Right now getCopyIcon and getMoveIcon in AppIcons return COPY_ICON_SMALL and MOVE_ICON_SMALL. A doc comment on one and an inline comment on the other warn that the getter name hides this. The group list component builds its copy-group and move-group menu items from AppIcons.copyIcon and AppIcons.moveIcon, which are the Kotlin property forms of those getters. Next to exportPanoSmallIcon in the same menu they look inconsistent and suggest full-size artwork. I'm renaming the getters to getCopySmallIcon and getMoveSmallIcon. That makes the comments unnecessary and matches the existing "SmallIcon" naming. Keeping the old names and relying on the comments is weaker, because the comments can't be seen at the call site.

In this component, the menu items switch to copySmallIcon and moveSmallIcon. The icons themselves don't change, only how they are reached. Any other Java callers of getCopyIcon or getMoveIcon, and Kotlin callers of copyIcon or moveIcon, will break at compile time. They still need a project-wide search, and the build will confirm. A test could check that the two menu items still show the 16x16 images.